DeleteQuickNoteMutation still implements the old in-house graphqlapi.GraphqlMutation contract. Its sibling mutations in app.graphql are moving onto Apollo's Mutation interface, so this class is now out of step with them. Until it moves too, the Apollo-based client cannot run it. The class should implement Apollo's Mutation with that interface's method names and parameter types. It should still build the same request, return the same field mapper and operation name, and cast the parsed data exactly as it does now.

Today DeleteQuickNoteMutation implements graphqlapi.GraphqlMutation. Its overrides use that interface's names and types: buildRequest takes a graphqlapi.ExecutionContext and delegates to requests.NavigationHelper.composeRequestBody, createFieldMapper returns a responsemapping.ResponseFieldMapper built as FieldReader(15), wrapData takes graphqlapi.ResponseData and casts it to NoteData8, and name returns a graphqlapi.OperationName. None of this lines up with com.apollographql.apollo.api.Mutation, which UpdateIndividualContactMutation, ArchiveAreaMutation and the others are being switched to.

I'll follow the same pattern as UpdateIndividualContactMutation, since it has the same shape. I import Mutation, Operation, OperationName, ScalarTypeAdapters and the internal ResponseFieldMapper. buildRequest becomes composeRequestBody with a ScalarTypeAdapters context and delegates to app.compat2.NavigationHelper.composeRequestBody. createFieldMapper becomes responseFieldMapper. wrapData takes Operation.Data, and name returns Apollo's OperationName.

The return type stays http.HttpCallPlaceholder here, as it does in UpdateIndividualContactMutation, even though ArchiveAreaMutation and UpdateWeldaDexMutation return okio.ByteString. I still need to check that the compat helper returns a type that matches. FieldReader(15) must now satisfy Apollo's ResponseFieldMapper. OPERATION_NAME also has to be an Apollo OperationName, and I need to confirm how it is declared. The methods I'm not touching, such as variables and the operation id, also need checking against the new interface. In ArchiveAreaMutation, variablesValue had to become variables.

A test should build the mutation and check three things: name() returns the expected operation name, responseFieldMapper() is non-null, and wrapData passes a NoteData8 through but throws ClassCastException for any other Operation.Data.